The trade module's shortcut position layout no longer compiles against the current account APIs. The paper-trading manager and the real-account accessors have been renamed. The layout's `account` property also needs to satisfy the account member that `OrderActionListener` declares. It should resolve the paper or real account exactly as before.

`ShortCutPositionLayout` exposes `account` as a getter that checks `isPaperTrade` on each read. It returns either the paper account from `PaperTradeAccountManager.getInstance().currentPaperAccount` or `XYTradeAccountManager.getInstance().currentFdAccount`. Those names no longer match the account library. The paper manager is now `PaperAccountManager`, with `currentAccount`, and the real account is `fdAccount`. The listener interface the layout implements probably declares `account` abstractly, so the plain `val` needs `override`. `TradeOrderListFragment` and `TransactionListFragment` get the same fix.

I keep the per-read resolution and the same branch on `isPaperTrade`, so switching between paper and real trading still takes effect on the next fetch. I only swap the import and the accessor names and add `override`; I do not cache the account, because that would break the switching behaviour the doc comment promises. `ShortCutTradeIndicator.getAccount()` and `TokenActivity` need the same renames. A test should check that the getter returns the paper account when paper trading is on and the fd account otherwise, and that it re-evaluates after a toggle.